Stripping a leading character from a string in StringHelper goes wrong when that character is a regex metacharacter such as '.', '*' or '+'. The call either removes the wrong characters or throws. Any character should be treated literally, so that '0' on "0042" still gives "42" and '.' on "..5" gives "5".

The method builds "^(" + leadingCharacter + ")*" and hands it to replaceAll. The existing comment admits the character has to be a plain character. With '.', the group matches any character, so the whole string is consumed. With '*' or '+', the pattern is invalid and replaceAll throws a PatternSyntaxException. Characters like '\\' or '(' also break it.

I'll wrap String.valueOf(leadingCharacter) in Pattern.quote. That keeps the regex approach and the null-to-empty behaviour. I'm choosing it over rewriting the method as a manual loop because it is the smallest fix, and TextUtils2 gets the identical treatment, so both helpers stay consistent. A loop would avoid regex entirely, but quoting is clear enough. The comment needs updating too. Tests should cover '0' on "0042" → "42", '.' on "..5" → "5", '*' and '\\' not throwing, a string made only of the character becoming empty, and null → "".